Request codes and input types across the app are written as bare numbers, each explained only by a nearby comment. In SelectOrderTypeActivity the address-search result is matched against a raw 45. These should be named values so that readers can tell what each one means, and so the codes stay consistent with the code that launches each request.

Right now onActivityResult in SelectOrderTypeActivity checks `requestCode == 45` together with RESULT_OK. It then reads the "arg:address" Parcelable and turns it into an AddressModel. The only thing tying 45 to address search is a comment. If the launcher of AddressSearchActivity ever changes its code, this check silently stops matching and the address is never set. I'll refer to AddressSearchActivity.ADDRESS_REQUEST instead. That constant should hold 45 and live on the activity that owns the request, probably with the launching call switched to it as well.

That still needs checking. The value must stay 45, or the check no longer matches what the launcher passes, whatever it is. The RESULT_OK condition and the extras parsing stay exactly as they are. The same cleanup goes elsewhere: REQUEST_SETTINGS in OrdersActivity, InputType.TYPE_CLASS_NUMBER in PhoneCodeView, and the Play Services codes on ActivityResultController. A test should confirm that an OK result carrying an address under ADDRESS_REQUEST still calls setAddress.